The setter on JPDFTextObject that links one text object to a preceding one is called setTextRise. That name suggests the PDF text-rise (baseline offset) setting, which it is not. It should be renamed to reflect that it stores the previous text object, whose end position supplies this object's x location when rendering.

Right now setTextRise only assigns m_TextObject. Per its doc comment, that object's end position replaces this object's x location at render time, so it has to be rendered first, and until then its end position is 0. The render code sets m_textEndPosition to the right edge of the glyph outline bounds, and a comment there points readers at setTextRise as the way objects get linked. Nothing here touches text rise, so the name misleads anyone who knows the PDF operator. I'm renaming it to setPreviousTextObject, which says what the argument is. I'm not adding a deprecated alias, because only this file changes.

The body, the field and the rendering behaviour stay exactly as they are. I'll update the render comment so it names the new method. Callers of setTextRise elsewhere in the project still need a check, since a missed one would fail to compile. A test only has to show that linking through the renamed setter still positions the object at the previous object's end position after that object renders.